In the document list adapter, the field that remembers which row is currently slid open is named `slideView`, which reads like the class name and hides its purpose. It should be renamed to say clearly that it holds the open row, so the one-open-row logic in `onSlide` is easier to follow, with no change in behaviour.

Today the adapter keeps a field `slideView` of type `SlideView`, and the comment above it says it is the view of the currently opened item. In `onSlide`, when a row other than that one slides, the adapter calls `shrink()` on the stored row. When the status is 2, meaning the row has been slid open, it stores the new row and marks it opened with `setOpened(true)`. Sharing a name with the type makes lines like `slideView != view` and `slideView.shrink()` read as if they act on any slide view rather than the one open row, so I am renaming the field to `openedSlide`.

This is a pure rename inside the class. It is private, so only this file's uses need updating. I will still search the rest of the adapter for any other use of `slideView` so none is left behind. Behaviour must stay the same: sliding a second row shrinks the first, and at most one row stays open. Existing tests or a manual check of that are enough.